In the assistant chat history screen, sending a message when the conversation has no loaded history crashes the app, because there is no list to add the message to. Also, tapping the text of a received reply sometimes triggers an action meant for another row. Both should behave normally.

When a chat message is built, its content is set and then it is appended to `messages` before the list goes to `chatAdapter.setMessages` and the view scrolls to the end. If the history load never filled `messages`, which is probably the case for an empty or failed fetch, that append throws a null pointer. I create a fresh `ArrayList<Message>` right before the append when the list is null. This is cheaper than finding every place the field might stay null, and it handles the first message of a new conversation. The existing `setMessages(messages)` call then gives the adapter the same list.

In the adapter's row binding, the branch for `getDirection() != 2` shows `replyLayout` and hides `sendLayout`. It never resets the click listener on `holder.replyText`. Recycled holders keep whatever listener another row type probably set, so I clear it with null in that branch. A test should send a message with no history loaded, and should scroll a mixed list and then tap a reply text to check that nothing fires.